If the recipe detail screen is paused (turned, or left for another app) while the recipe's details are still loading, the answer arrives, the loading dialog closes, and the screen stays empty when the user comes back. The ingredients and title never appear unless the user reopens the recipe. Separately, once the ingredient list does fill, its height seems to come out wrong, so the last rows can fall outside it. The recipe should always show in full after the user returns, with every ingredient row fully inside the list. The YouTube-player variant of this screen has the same loading problem.

The callback in `performSearch` checks `isRecipeDetailActivity`, which `onPause` clears. If that flag is false, every view update is skipped and the response is dropped. `onResume` only sets the flag back to true, so nothing asks for the details again and the screen stays blank. I could cache the `PojoGetRecipeDetails` and apply it in `onResume`, but `setData` and the adapter setup depend on the live views and on state spread through the callback. The simpler fix is to record that a response was missed and, on resume, clear that mark, show `progress` again and call `performSearch(recipeid)`. That keeps one path for filling the screen. Resuming without a missed response does nothing extra. If a second response also lands while paused, it just sets the mark again.

The list height helper sets the first row's layout params to `desiredWidth` by `MATCH_PARENT` and then measures with mode 0, which is UNSPECIFIED. The existing comment says each row reports its natural height for the list's current width. That is misleading: the list is not laid out yet, so the width is not applied at all. Giving the row a height of `MATCH_PARENT` probably throws off its measured height, so the total comes out short and the bottom rows are clipped. I will keep the row's own `getLayoutParams().height` and fix the comment. I still need to check that inflated rows always carry layout params, or this will throw. The YouTube-player screen needs the same resume logic. Its `onConfigurationChanged` also needs a null check on `youTubePlayer`, because the player is only set up after the details arrive or can fail to initialise.

A test should pause each screen before the answer arrives, with a landscape change first for the player screen, and wait for the dialog to close. It should then resume and show the screen and expect all five ingredient rows and the title. For this screen it should also check that the last row's bottom is within the list's height.